The loaders' hook that copies the position id and interaction options onto each ad's config is called `validate`, yet it validates nothing. It only overwrites fields. The name, together with odd local names like `adData` for a config, misleads readers. Rename it across every loader so it says what it does.

In FullScreenAdManager, `validate` loops over the ads and writes `posId`, `shakeable`, `shakeRequireForce`, `disableFallingView` and `enableSlideView` into each `ad.config`. It never rejects or checks anything. The local `AdConfig` is named `adData`, which is confusing because `AdData` is the type of the enclosing ad. I am renaming the method to `configureAds` and the local to `config`. The loop body and the behaviour stay the same, including the missing null check here.

This is an override, so the abstract declaration in BaseAdLoader and its call site probably need the same rename. Every other loader has to follow: splash, interstitial, reward video, native, native express, banner and express video. Comments that mention `validate` need updating too. The cleanest approach is to rename the whole family in one pass rather than add a forwarding alias. No test logic changes. A compile across all loaders is the main check, plus a check that `posId` and the options still land on each config after a load.